The pay button on a bill row starts payment with the price of the first product group only. Orders with several product groups, or with a coupon applied, get charged an amount that differs from the total the row displays. Payment should use the same amount the row shows.

Right now, case 0 in MyBillFragment's click handling builds a BillPayActivity intent and passes "money" as the getPriceCount() of getOrderProInfos().get(0). The comment next to it admits this is only the first product line. Any order with more than one OrderProInfosBean and no coupon is undercharged. Any order with a coupon and a single product group is overcharged compared with what the list row shows. I want the charge to match the row: sum getPriceCount() over every info, then subtract getCouponMoney(). I still need to check that the adapter's row rendering really computes the total this same way. I'm not going to reach into the adapter's view state for the number, because recomputing it from the order data keeps the click handler independent of the view.

With the loop, an empty info list no longer throws; it simply gives zero less the coupon. A coupon larger than the sum would send a negative amount, so I should check how BillPayActivity handles that. The value is still stringified as a double, so formatting stays the same. A test should use an order with two groups and a coupon and assert that the "money" extra equals the sum minus the coupon.